The goods share screen no longer builds against the poster model that the applet and link share posters are drawn from. The poster setup still uses field names the model does not offer, so neither poster can be produced. Both posters should fill the model the way the poster views and the detail page read it. Every value should land where it is drawn: picture, title, current and original price, coupon value, QR content, platform icon, sharer avatar and nickname. Otherwise shared images show wrong or missing content.

In both poster builders, the applet one and the link one, the activity creates a GoodsItem from goodsInfo and the current user's UserInfoBean. It calls setCouponPrice, setPic, setTitle, setOrgPrice, setQrUrl, setSourceType, setHeadPic and setNickName. The model now exposes shopName, couponUrl, price, originalPrice, couponAmount, couponCode, goodsId, title and picUrl. None of the old setters except setPrice and setTitle exist. setTitle does exist, but it now carries the sharer's avatar, not the goods title.

The model's class comment gives the convention that DetailActivity and the two poster views share. The goods picture goes in shopName and the goods title in couponUrl. Prices go in price and originalPrice, and the coupon value in couponAmount. couponCode holds the QR content, and goodsId holds the source type (1 京东, 2 拼多多, 4 唯品会) that picks the platform icon. title is the avatar URL and picUrl the nickname. The names mislead, and renaming the model's fields is tempting. But the views and the detail page already read these fields under the documented meaning, so a rename would spread across files that agree today. I map each value onto the documented field instead, and I keep the existing Chinese comments so the intent stays readable beside the confusing setter names.

The two builders fill the item differently only in the QR source. The applet poster puts shareUrl into couponCode. The link poster uses goodsQuan.getQrLinkUrl(goodsInfo), which does not depend on the presenter result, and that comment stays. The types need checking. setCouponAmount takes a double and setGoodsId an int, so getCoupon_price and getSource_type should probably already return matching numeric types, and I'll confirm that when it compiles. The getters hasCoupon, getCouponText, getPriceText and getOriginalPriceText work off these fields. An unparsable price yields just "¥", so price strings must pass through unchanged. DetailActivity fills the same model and probably needs the same mapping if it still uses old names.

A test should build the item in both paths and assert where each value lands. The goods picture must be in shopName, the goods title in couponUrl, the avatar in title and the nickname in picUrl. The source type must be in goodsId and the QR content in couponCode: shareUrl for the applet poster, the goodsQuan link for the link poster. A zero coupon must make hasCoupon false and a positive one true.